The idle-screen test only checks that the room code and clock are filled in. It never checks that a QR code is actually drawn in the QR image view. Guests need that code to join the room. A blank or wrongly sized QR image could pass unnoticed, so the test should pin down that a bitmap of the expected size is shown.

Today the MainActivity test opens the room and checks a few things: that IdleFragment is the current fragment, that tv_room_code reads "R7CODE", that tv_clock is not empty, and that the activity is not finishing. Nothing looks at iv_qr_code, so a change that stops generating the QR code, or sets no drawable at all, would still leave the test green. I want one more assertion in that same test, while the idle screen is up. It takes the view's drawable as a BitmapDrawable and checks that the bitmap is 256 pixels wide.

Casting to BitmapDrawable is deliberate. If the drawable is null or of another type, the test fails loudly, which is what I want. I check only the width because a QR code is square, and the width is enough to confirm real generation. Decoding the QR contents would be stronger, but it is out of scope here. The test needs imports for BitmapDrawable and ImageView.